On the all-comments screen, when a refresh or load returns an empty list for either the menu comments or the work evaluations, the list keeps showing stale items. The adapter should always redraw after a response so the screen matches the current data.

In both response handlers of AllCommentActivity, the adapter is told to redraw (mAdapter.notifyDataSetChanged for the reversed menu comments, workCommentAdapter.notifyDataSetChanged for workComments) only inside the branch that runs when new items arrive. The earlier part of each handler, which I still need to look at, probably clears the backing list on a refresh. If the server then returns nothing, the list is emptied but the adapter is never notified. The RecyclerView keeps drawing old rows, and it can get out of step with a list that no longer holds them.

The fix is to move each notify call out of its non-empty branch so it runs on every response, just before srl.finishLoadMore and srl.finishRefresh. A full notify on an empty load-more result costs very little, so there is no reason to track whether anything changed. A test should refresh into an empty result and check that no rows remain. It should also check that a non-empty page still appears in the reversed order.